Several use cases for nomenclatures, sharing and the home screen live in packages with opaque short names such as c6, g6, y5 and v5. Callers must import them from those names, which says nothing about what they are. Move them into the usecase package, beside ListNomenclaturesUseCase, so they are easier to find and the imports are consistent.

This file imports CheckNomenclatureUpdateUseCase, GetNomenclaturesUseCase, SetNomenclatureUpdateTimeUseCase and UpdateNomenclaturesUseCase from c6, ShareUseCase from g6, and HomeUseCase from y5. It already imports ListNomenclaturesUseCase from usecase, so the project has a package that clearly holds use cases. I am relocating the others into it instead of giving each a new descriptive package of its own, because that keeps one place for all use cases. In this file only the import package names change. Class names and usages stay the same, so it is a pure move. Other packages, such as d5, stay as they are for now.

Every caller has to follow. That means the other home view models, the home Koin module, the donation options module, the payment code and DownloadDetailViewModel, which also uses CountDownloadFlowUseCase and ViewDownloadFlowUseCase from v5. The comment in ListNomenclaturesUseCase names c6.UpdateNomenclaturesUseCase and needs updating too. The classes themselves need their package declarations changed. I still need to check that no two classes collide by name inside usecase, and that nothing, for example reflection or Koin qualifiers, refers to the old fully qualified names. The main test is that the project compiles and that Koin resolves the home, payment and download view models.